When I promote a pawn against the computer, the computer moves before I have picked the new piece, and the game seems to judge the position as if the pawn were still a pawn. So a promotion that should give checkmate does not end the game, and the new piece's moves are not taken into account. The computer should wait until I have made my choice, then judge the position with the chosen piece: a mating promotion should end the game and count the win, and otherwise the computer should reply to the actual new position.

In the one-player screen, onTouch applies a pawn move to the last rank and, if it is a white pawn reaching row 0 or a black pawn reaching row 7, posts a Runnable that opens DialogChooseItem 500 ms later. Meanwhile the move goes through the normal path, which probably calls changeTurn; that flips turn to 'b' and calls AI, which sees turn == 'b' and schedules the computer's move through a Handler, also about 500 ms later. Nothing ties either step to the dialog, so the computer's reply and the check/mate evaluation both run against a board where the promoted square still holds a pawn.

The root cause is that the position is judged once, at move time, before the piece exists. The natural hook is the dialog's dismissal: by then DialogChooseItem has set the chosen piece. I will attach an OnDismissListener to both promotion dialogs. At dismiss time, turn has already been flipped to the other side by the first changeTurn, so the listener flips it back and calls changeTurn again. That reuses the existing path: evaluation of check and mate with the real piece, the rebuilt go list, and the call to AI. I prefer this over trying to delay the first changeTurn, because that call is in the shared move path and also drives the display; replaying changeTurn is less invasive.

Replaying alone would still let the first AI call fire with the pawn on board. So I need a flag, set in onTouch before the dialog is posted, and checked in AI alongside turn == 'b'. The listener clears the flag before calling changeTurn, so the second AI call goes through. The flag must be set synchronously in onTouch, not inside the delayed Runnable, otherwise the first AI could schedule a move in the window before the dialog opens. I should still check what DialogChooseItem does on back-press or outside-tap dismissal; the listener fires in any case, so whatever piece remains gets evaluated and the computer then moves.

The two-player screen has the same evaluation gap for mating promotions, so it gets the same listener on its two dialogs, without the flag since there is no computer there.

Tests should drive a real activity under Robolectric: set up a position where a7–a8 promotion to a queen mates, pick the queen from the dialog, and assert the board shows the queen, the end-of-game dialog reports "Checkmate!!! Player 1 win!!!", and the white win counter reads "1". A second case in the same position picks a knight, which does not mate: after idling, turn is back to 'w', the board has changed because the computer replied, and a8 held the knight in the position taken before idling, proving the reply came after the choice. A two-player test checks that the mating promotion ends the game there too.